The "My" page fragment has drifted from the shared base classes and helpers. Its data callback, the adapter calls that fill the account, card package and score rows, and the adapter's item setup still use names that the rest of the app no longer uses. The avatar loading chain is hard to read because its calls have opaque one-letter names. Tapping the header back icon on this page also does nothing. The page should compile against the current base classes, fill in the same values as before, load the avatar the same way, and go back when the header icon is tapped.

Right now MyFragment overrides onDataLoaded and calls super.onDataLoaded. It switches on the request code cast to Integer: 5 is user info and 50 is personal data, matching the two calls in loadData. Across the app the data callback is being unified as onResponse. SetUpPasswordFragment and ChargeUnitPriceFragment both move to onResponse(Object, JSONObject). If this fragment keeps the old name, it either stops compiling or silently stops receiving results once the base method is renamed. So I rename the override and the super call, and update the comment in loadData that ties the request codes to the handler by name.

The avatar load is a chain of calls named a and b, ending in a call on imvMyHead, with a disk cache constant reached through com.bumptech.glide.c.b.h.e just before it. Nobody can tell from those names which call is the placeholder and which is the error image. I'm spelling it out as load, placeholder, error, transform, diskCacheStrategy and into. The arguments stay as they are: RequestBuilder.withPrefix on the head image path, R.mipmap.hp for both the placeholder and the error, and CircleCropTransform. For the cache I use DiskCacheStrategy.AUTOMATIC, the same strategy that MarkerDialogFragment and MyVehicleAdapter now use for the same kind of load. I'm writing the fully qualified name inline here rather than adding an import, which keeps the edit contained, although an import would read a bit cleaner.

The adapter's API is also changing. setItemValue becomes setItemObject and initItems becomes loadItems. That affects three rows. The account balance is formatted by DecimalRounder.roundToString with 2 decimals, half up, and the "元" suffix. The card package is set to an empty string, and the score is set to Double.valueOf(0.6). The comments around these calls say the card package and score values are fixed and do not come from the response. I'm leaving those values alone, because this task is about names, not behaviour. The adapter itself changes elsewhere, and I still need to check that nothing else calls the old names.

The back icon is the real functional gap. onClick handles the tab ids and my_bill, but has no case for R.id.imv_head_left. imvHeadLeft is made visible when isBackDisplay is false, yet tapping it falls through the switch. SetUpPasswordFragment handles the same header id by calling goBack(), so I add that case here as well. I still need to confirm that imv_head_left is actually wired to this listener, whether through @OnClick or a setOnClickListener call. Otherwise the new case will never run.

Some edge cases are worth keeping in mind. The cast (Integer) requestCode throws if a caller ever passes a code of another type, and I'm not changing that. roundToString strips trailing zeros, so a whole-number balance such as 812.0 shows as "812元" rather than "812.00元". A null balance would throw at getBalance().doubleValue(). The nickname fallback text stays as it is.

A test should check the following. Calling onResponse with code 5 and a user-info payload sets the account row to the rounded balance with the suffix, for example 12.345 giving "12.35元". Calling it with code 50 sets the tab hint from the unread system message count, and sets the fixed card package and score values. A click on imv_head_left calls goBack. A compile check against the renamed base class and adapter methods will catch any leftover old names.